The comments in the edit-submit callback say the edit and create data keys are "stored" under the "DyObjectEdit" and "DyObjectCreate" keys. In fact, those calls discard the saved draft. The comments should describe what really happens, so maintainers are not misled about draft handling after a successful submit.

On the successful edit path, EditSubmitCallback builds a path from FileUtils.getDocumentDirPath plus "DyObjectEdit" and calls referenceManager.hasStoredItem with editDataKey. Under flag 3, it does the same with "DyObjectCreate" and createDataKey. The comments read as if these calls persist the key. What the calls actually do is delete the corresponding draft, so the wording is backwards. The method name hasStoredItem is unclear and probably caused the mistake.

I could rename the method, but it is shared with the add path and probably other callers, and a rename is a wider change than a documentation fix. I will only reword the comments, keeping the point that the edit path targets the "DyObjectEdit" draft while flag 3 targets the "DyObjectCreate" draft and still skips RESULT_OK. AddSubmitCallback uses the same misleading "stored" wording, so it needs the same correction. Runtime behaviour does not change. If a test is wanted, it should check that after a successful edit the "DyObjectEdit" draft is gone, and that under flag 3 the "DyObjectCreate" draft is gone.